The offline employee-code scan screen looks up its scan input field in a way the compiler cannot type reliably, which can break the build. Looking it up should be typed explicitly, so the screen still builds and scanned codes still go through to recognition.

In onPrepareView, sfEditText is assigned from findViewById(R.id.sfEdit) with no type argument. Kotlin must infer the generic type from the field, which is probably declared nullable. That inference is probably fragile or ambiguous here, likely because of how the field is declared. I will look the view up as a plain View and cast it to SFScannedEditText. That makes the target type clear without touching the field declaration. It also keeps the setKeyListener wiring to discernSuccess unchanged. The cast needs android.view.View imported, and I still need to check that SFScannedEditText is already imported in this file.

One edge case matters. A hard `as` cast throws if the layout has no sfEdit view or if that view is some other class. The old assignment could quietly leave the field null in the missing-view case. So I need to check that the layout declares sfEdit as an SFScannedEditText. A test should confirm that the screen opens and that a scanned or typed employee code reaches discernSuccess.